The search-reveal animator listener and its siblings depend on the search view library through names that say nothing: a callback class a_2, a listener interface f_2 reached as field w, and a method h that clears the query. Reading the code that resets the list when a reveal or close animation ends means guessing what each of these is. The library types and members used here should carry descriptive names, so the reset logic can be read and maintained. Behaviour must stay the same.

When the reveal animation ends, onAnimationEnd casts the stored callback to a_2, follows its field a to the MaterialSearchView, and reads w, the query text listener of type MaterialSearchView.f_2. If a listener is set, it casts it to MainActivity.SearchViewListener, puts the full listAdapter back on listView, calls h(null, true) on searchControl to clear the query, and hides searchInfoView with setVisibility(8). Nothing here is wrong in behaviour. The trouble is that a_2, f_2, w, a and h hide their roles, so the unchecked cast is hard to justify. Its comment leans on the constructor only accepting an a_2, and that reads poorly too.

I'd rather rename at the source than add wrapper types or comments in each caller. a_2 becomes SearchViewAnimationListener with a searchView field, f_2 becomes OnQueryTextListener with onQueryTextChange in place of a, w becomes queryTextListener, and h becomes setQuery. Because these are library members, every user has to move together: SearchCloseClickListener, which repeats the same reset; SearchAnimations.startReveal's parameter; and MainActivity, where the listener is assigned, the close listener is built in onBackPressed, and SearchViewListener implements the interface. Other call sites of h or w probably exist in the library and still need a look. The null check and the ClassCastException for any foreign listener stay as they are. A test should confirm that ending either animation restores listAdapter, clears the query, and hides searchInfoView, and that a null listener changes nothing.